The home screen binding class does not compile. It imports `com.mg.yurao.R$id` and `com.mg.yurao.R$layout` and refers to resources through those names, but the project's resource class exposes ids and layouts as nested classes of `R`. Those `$` names do not resolve, so the module fails to build and the home screen cannot be launched.

The class should refer to resources the way the rest of the app does. Every include slot and every view-id index must stay exactly as it is today, so the screen's views and included layouts still bind the same way.

Right now `HomeScreenBinding2` fills two tables in a static block. The first is `includedLayouts`. It registers two includes on the view at index 1, in slots 3 and 4, and four mode layouts on the mode container at index 2, in slots 5 to 8. The second is `viewIdIndices`, a `SparseIntArray` that maps each view id to a slot from 9 to 63. Every resource is written as `R$layout.something` or `R$id.something`, and the file imports `com.mg.yurao.R$id` and `com.mg.yurao.R$layout`.

That form is the cause of the build failure. In Java source a nested class is named with a dot, not a dollar sign. The generated resource class has `R.id` and `R.layout` as nested classes, not top-level classes called `R$id` or `R$layout`. Because those imports cannot be resolved, nothing in the static block compiles.

The fix is to import `com.mg.yurao.R` once and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested classes directly, as `com.mg.yurao.R.id` and `com.mg.yurao.R.layout`, and writing bare `id.leftPanel`. That would also compile. But a bare `id` or `layout` is easy to confuse with a local name, and sibling bindings such as `ConversationFragmentBinding` and `TranslateInputBinding` are moving to the single `R` import. Matching them keeps the binding classes consistent.

Only the way the constants are referenced should change. The name array, slot array and layout array for each include must keep the same length and order, as the comment in the static block says. The slot numbers 3 to 8 and the id indices 9 to 63 must stay the same, because the constructor casts those slots to specific binding and view types. Index 9 as the start also matters, since it keeps id slots clear of slots 0 to 8.

I also need to check that every referenced id and layout resolves in `com.mg.yurao.R`. This matters most for shared names such as `flAdContainer`, `btnHistory`, `leftPanel` and the `ad_*`, `voice_*` and `notice_*` groups. If some of these are defined in a library module and the build uses per-module R classes, they may need that module's `R` instead. I also need to confirm that no `android.R` import in the file would clash with the new `R` import. Using these fields as `put` arguments is fine even where they are not compile-time constants.

The same `$` pattern appears in other binding classes, and each must get the same treatment or the build stays broken. Other files in the same build have their own unresolved names, such as the header JSON accessor in `NetInterceptor` and the activity-result types. Those are separate fixes I should check.

For testing, the module must compile first. After that, a test should inflate the home screen binding and confirm that slots 3 to 8 hold the expected include bindings in the expected order. It should also confirm that a sample of ids, such as `leftPanel` at 9, `tabComic` at 31 and `notice_install_ben` at 63, map to the same indices as before. That pins down that only the references changed and the mapping did not.